The style-picker adapter used by the AI fragments (age, hair, lipstick, and others) sits in a package and class named `zalrito.ZalriToAdapter`. The name says nothing about what it does, so readers can't tell from imports or types what they're using. It should have a descriptive name that fits its role as an AI style list, with no change in behaviour.

Right now `ZalriToAdapter` is a RecyclerView adapter. Position 0 is a "no style" entry, and the adapter exposes a nested `OnStyleSelectedListener` and a `StyleViewHolder`. It is used widely. `AIAgeFragment`, `EditHairStyleFragment` and `LipstickFragment` each create one with a context and set a listener. Several dispatcher and bridge classes implement its listener interface. `ClickDispatcher` casts to its view holder. `SkyStyleAdapter` in the same package also reuses the listener type. The problem is only the unclear name, so I'm renaming the package to `aistyle` and the class to `AiStyleAdapter`. I'm leaving the nested type names as they are, because those already describe their role.

A rename has to reach every reference at once, or the build breaks. That means the import and field type and constructor call in `AIAgeFragment`, plus every other user. Java and Kotlin files reference it alike. The files still need a search for any remaining `zalrito` imports, and for fully qualified or reflective uses, such as in keep rules or layouts. No behaviour changes, so the check is that the app compiles and that the style lists still select items as before.